The profile delete callback still uses the standard Kotlin function type and the Compose state types for its fields, its constructor and its run method. The surrounding code, including the sibling callback and screen-content classes, works with the project's own callback interface and state-holder types. As a result this class no longer fits its callers or the delete tasks it launches. It should use the same callback and state types as those classes, so that the profile delete flow builds and runs as before. Each variant should still read the selected id when it runs.

Right now ProfileSyncLambda implements Function0 and does its work in invoke(). It stores selectedId, confirmState and busyState as MutableState and onDone as Function0. When it runs, it reads the selected id through a State reference. If the id is not null, it launches one task on the B8.c_2 scope through w8.D_2.D: DeleteArtistPlan for variant 0, BookingDeleter for variant 1, and DeleteProfileTask otherwise. Each task gets the workspace, the id, onDone, confirm and busy, and a trailing null. The method returns M6.C_2.a, but that value is held in a local typed as kotlin Unit.

That local already shows the problem. The code treats M6.C_2.a as the unit value, yet declares it as Unit. The same mismatch runs through the whole class. ReleaseActionJob, StudioScreenContent and CreateSongSheetContent are moving to b7.a, b7.o_2 and Q.Y_2 in place of Function0, Function3 and MutableState. This class is the odd one out. The delete tasks it constructs probably expect b7.a and Q.Y_2 for their onDone, confirm and busy parameters, and I still need to check each of their constructors.

I could keep Function0 and MutableState and wrap values at the boundary. That would mean an adapter around onDone and a conversion for each state at every call site. It would also leave two callback conventions in one package. The class is a plain callback, so it is cleaner to implement b7.a directly. That means renaming invoke() to b(), since b() is the method the sibling callback ReleaseActionJob overrides. The field and constructor types become Q.Y_2 and b7.a, and the unit local becomes M6.C_2.

For the read of the selected id, I will type the local as Q.R0_2, not Q.Y_2. This mirrors how the old code read through the narrower State type. It only works if Q.Y_2 is assignable to Q.R0_2 and Q.R0_2 exposes getValue(). That relationship probably holds, but I should confirm it before relying on it. The String cast on getValue() stays as it is.

The behaviour must not move. The id is still read inside b(), not in the constructor, so a selection that changes after the callback is built is picked up. A null id still launches nothing and still returns the unit value. The argument order passed to each task, and the final argument 3 to w8.D_2.D, stay the same. The constructor's variant switch still stores identical fields in both branches. Anything that builds a ProfileSyncLambda now has to pass Q.Y_2 states and a b7.a callback. Anything that invoked it through Function0.invoke() has to go through b7.a instead, and I need to find those call sites.

A test should build the callback with a fake scope and a settable id state, and cover variants 0, 1 and one other value. For each one it should check that exactly one launch of the right task class happens, with the workspace, the id, onDone, confirm and busy in that order. With the id set to null, nothing should launch and b() should still return M6.C_2.a. Setting the id only after construction should show that the value read at run time is the one used.